Paging in StringDataSource goes wrong after the first page. The initial load takes items 0 up to requestedLoadSize but hands back 1 as the next key. loadAfter treats the key as a page number and multiplies it by the load size. So the second page does not start where the first one ended, and items are skipped or repeated. The list should scroll through the data with no gaps or duplicates, whatever size the initial load is.

Right now loadInitial asks the provider for items from firstPage (0) up to params.requestedLoadSize and then passes firstPage + 1 as the next key. loadAfter reads params.key as a page index and fetches key * requestedLoadSize up to one load size beyond that. It always hands back key + 1. The trouble is that the initial load size and the later load size are usually not the same, since the initial one is often a multiple of the other. So "page 1 times load size" lands somewhere other than the end of what is already loaded. The key is simply the wrong kind of value.

I could keep page numbers and try to line up the two sizes, but that breaks as soon as a load returns fewer items than asked. It is simpler to make the key the start index of the next item. loadInitial then passes firstPage + results.size(), and loadAfter fetches from key to key + requestedLoadSize and passes key + results.size(). An empty last page then gives a key that does not move forward. I am leaving the never-null next key as it is. loadBefore probably still needs a look to see whether its key follows the same rule.

A test should load the initial page and then two later pages with a load size that differs from the initial one. It should check that the items are contiguous and unique.